Only the battle tests can insist on heroes with particular traits. Their base class keeps a private helper that rerolls the quick hero until a condition holds. Every other test that makes heroes quickly takes whatever the first roll gives. The hero-sheet and campaign tests need a warrior who lacks the parry skill but can learn it, and the save tests go through the same hero creation. As things stand they depend on a lucky roll, and they also hammer taps in retry loops. Any test should be able to ask for a hero that meets a condition, through one shared helper.

Battle currently has its own private quickHero(exampleRow, wanted). It opens MenuHero, then taps ROW0 to reach MenuHeroNameSelect and checks the supplier. If the check fails it goes back and waits for MenuHero again. It gives up with "no such hero in 40 rolls" after the forty-first failure. Then it picks a name and taps the example row. NewCampaignTest.quickHero(host, exampleRow) does the same steps without the loop, so it accepts the first roll. That matters now because HeroSheetTest and CampaignTest need a warrior without the parry bit in HeroValues[16] and with HeroValues[13] at least 8. Otherwise buying parry is not guaranteed to work.

I'll move the rerolling loop into NewCampaignTest as a three-argument static quickHero(host, exampleRow, wanted). The two-argument version will call it with a supplier that always returns true, so existing callers behave exactly as before. Battle's private copy goes away, and its two calls switch to the shared method with the host passed in. The conditions stay the same: leadership above 10 for the warrior, and the mage's spell checks. I could have widened Battle's helper or copied it into each test, but NewCampaignTest already owns the hero-creation walk and the ROW0/TEXT constants. Keeping one copy there stops the menu sequence from drifting.

Other code has to follow. SavesTest.battle gains a warrior supplier and passes it through. Its own tests pass a supplier that always returns true, and CampaignTest passes the parry condition. HeroSheetTest defines that condition as PARRY_TO_LEARN so the campaign test can reuse it. Once the hero is known to qualify, the loops that tapped up to ten times to buy parry can become a single tap followed by waitUntil on the outcome. In SavesTest, the plain taps that save become to(...) calls that wait for MenuSaveWaitSaved. In GameHost.waitFor, the loop can keep the top state it tested, so the error message and the returned state are that same state and not a second top() call.

Edge cases: a condition that is rarely met could hit the limit of 40 rerolls. The parry condition seems likely enough, but that is worth watching. The tests to pin down are that the battle tests still set up both heroes, and that the parry purchase succeeds on one tap with the qualifying warrior.